The interest picker screen, where a user chooses categories and sees recommended users to follow, no longer fits the rest of the app. Shared helpers, the app-bar listener, the recycler adapter base class and the category, user and snap models have all been renamed or restructured, and the other screens have already moved over. This screen still expects the old shapes, so it will not build. It needs to work as before: load categories, show recommended users and their snaps, follow and unfollow, and allow pull-to-refresh only when the header is fully expanded.

This screen still uses the old helper layer. It converts spacing with DisplayUtil.dp, checks text with StringUtils, reaches the network through the util.http package, and reads the signed-in user from SessionManager.getUserId. Its three adapters extend BaseRecyclerAdapter and override onCreateItemViewHolder, onBindItemViewHolder and getContentItemCount. The app-bar callback overrides onOffsetChanged with an AppBarState plus a vertical offset. The model reads use names that no longer exist: res.categories, Category.id and name, UserInfo2.desc, mutual and memberId, and Snap.coverUrl.

The other activities in this set already import DensityUtils, TextHelper, ToastHelper, the util.net package, the prefs package's UserStorage, AppBarStateListener and LoadMoreAdapter. So the job here is to bring this file in line with what they use, not to add shims or keep the old classes around. I'll switch the imports. The app-bar callback becomes onStateChanged(AppBarLayout, OffsetState) and compares against OffsetState.EXPANDED and COLLAPSED. Refresh should still turn on only in the expanded state and off in every other state. The adapters override onCreateDataViewHolder, onBindDataViewHolder and getDataCount, and their bodies stay as they are apart from the model and helper reads. Spacing goes through DensityUtils.dp2px with the same 5, 10 and 1.5 dp values.

The model moves need more care than the renames. The category list now comes from res.data.cates. Each category's identifier is cateId and its label is cateName. On the user side, memberId becomes id, the mutual-follow flag becomes followedBy, and the verified badge reads verifyInfo. The comment above the badge still says "desc", so I should reword it. The snap grid loads snap.avatarUrl through ImageLoader.loadThumbnail. That field name is unclear for a cover image, so I want to confirm it really holds the cover before relying on it. Playback opens through PlayActivity.startSingle instead of start, with the same arguments.

A few edge cases can break quietly. When a category is deselected, users are removed where cu.tagId.equals(category.cateId). If tagId and cateId now have different types, equals just returns false, nothing is removed, and nothing warns me. I need to check both declarations. The same goes for jsonArray.add(c.cateId): it has to resolve to an add overload that still produces cate_id in the [3,7] form the comment describes. res.data may be null on some responses, and nothing here guards against that, so I should look at how the response class fills it. The own-row check compares user.id with UserStorage.getMemberId. That needs matching types too, or the follow button will never hide.

Beyond this file, ApiClient.post and ApiUrls.fullUrl have to keep their signatures under the net package. ImageLoader.loadAvatar must still exist alongside loadThumbnail. CategoryListResponse, Category, UserInfo2 and Snap need to expose the fields named above. I'll also check that LoadMoreAdapter's default item count and view type handling still suit these grids. None of them need a load-more footer.

For tests, I want to pin down these behaviours. Categories load from data.cates and render by cateName with the correct checked state. Selecting categories sends cate_id as a JSON array of cateId values. Deselecting removes exactly the users whose tagId matches. The follow button reads "互相关注" when followedBy is positive and "已关注" otherwise. Unfollow and follow post member_id from user.id. The button is invisible on the signed-in user's row. The refresh layout is enabled only in the expanded state, and a snap tap opens playback for the snap that was tapped.